The popup-menu item listeners, DocumentMenuItemListener among them, hold their popup through an unclear type called h.b.g.n2. That makes the code hard to read and couples it to an opaque name. They should use the standard AndroidX list popup type so the intent is clear and maintainable.

Right now DocumentMenuItemListener keeps a final field named bottomSheet of type h.b.g.n2. It receives it through its constructor alongside the DocumentMenuClickListener2 and the tags list. Listeners like this one, which take a popup in the constructor and implement AdapterView.OnItemClickListener, almost certainly hold a list popup and dismiss it after a click. So I'll type the field and the constructor parameter as androidx.appcompat.widget.ListPopupWindow and add the import. The name bottomSheet is misleading for a popup, but I'll keep it so nothing that reads the field has to change.

This has to be consistent across every sibling listener that takes the same popup: WaitingItemClickListener, SubTaskTypeClickListener, TagMenuClickListener2, HistoryItemClickListener, the mark and waiting menu listeners and the others. Every caller that constructs these must pass a ListPopupWindow. Any call on the popup must also resolve against ListPopupWindow's real API, so I still need to check each call site. A compile of the whole project is the main check. A click test could confirm the popup is dismissed after selection.